Several classes spell out fully qualified class names inline, such as retrofit2.Retrofit in the component's translator() factory. This makes declarations long and harder to read. Import these types and refer to them by their simple names, with no change in behaviour.

In the hand-written Hilt-shaped component, translator() declares its return type and its builder as retrofit2.Retrofit and retrofit2.Retrofit.Builder. It then sets the base URL from the "translator.url" property, which falls back to the API URL plus "translator/", and adds a Gson converter and a main-looper callback executor. The qualified names are just noise, so I'll import retrofit2.Retrofit and use Retrofit and Retrofit.Builder. The same kind of cleanup is going into other files, for example AlertDialog, OkHttpClient, and Converter in EnumConverterFactory.

I'm only touching Retrofit here. GsonConverterFactory and the android.os types stay qualified on purpose to keep this step small. Before I add the import I still need to check that nothing else in this file is also named Retrofit, since a clash would break compilation. Nothing at runtime changes, so a successful compile and the existing tests are enough to pin it down.